Callers across the video feature, such as the header view model, the tracker and the screens, need to read the manager's current asset, the next video in the playlist, and whether playback is paused. Today they can't get these through a clear API. Exposing them keeps screens and tracking in sync with the shared player.

The manager already keeps currentlyPlayingVideoAsset and currentlyPlayingPlaylist. It exposes the asset through getCurrentAsset and, going by its docs, getCurrentlyPlayingVideoAsset. Callers in the other updated files probably expect a getCurrentVideoAsset name, plus a way to ask for the upcoming item and the paused state. I'll add getCurrentVideoAsset, which returns the same field. The existing getters stay so current callers keep working. getNextVideoId returns null when there is no playlist or when hasNext is false. Otherwise it reads the item at getCurrentIndex() + 1. isPaused is hasActiveVideo() && !isPlaying(), so an idle player with nothing loaded doesn't count as paused.

Tests should check three things. getNextVideoId returns null at the playlist's last index and with no playlist. isPaused is false when no video is active. getCurrentVideoAsset matches getCurrentAsset. Whether hasNext agrees with the bounds check on index plus one still needs a look in the playlist class.